The page list composable no longer builds against the home screen's model types. The block, list-block, recent-block, icon-source and lambda-helper members it reads now have different names: for example, a block's kind is now its content, and a list block's items are now its apps. Every other user, such as the block layout helper and the selected block's view, already uses the new names. The page list should read the same members under their current names, so the launcher compiles again. Its flag reconciliation, clock alignment and icon key set should behave exactly as before.

PageListContent makes several passes over a page. The second pass builds a BlockFlags. When no flags are given, it takes one boolean from the configured page for every field except one. It then copies a ListBlock or RecentBlock only when that block's enabled value differs from the wanted one, so unchanged blocks keep their identity. The third pass aligns ClockBlocks by where they sit in the row, unless manualAlignment is set or the block spans the whole row. Later the composable collects the icon source's flow as state and builds a LinkedHashSet of app references from ungrouped list blocks and quick blocks. It looks each reference up and turns it into a key. Finally it hands a remembered lambda to the local provider.

All of that logic is fine. What breaks is the names. The model classes now expose different members. Block.content replaces kind, ListBlock.apps replaces items, and width and posX replace span and column. The list, recent and page flags now read as labels, and the icon source's flow is ghostFlow. AppInfo's key comes from getDisplayLabel(), and the lambda helper class is ComposableLambda2. BlockLayout, which is new, already reads block.content and ListBlock.apps. MiniBlock's apps and QuickBlock's items confirm those names. So PageListContent is simply out of step with the types it reads.

I could add the old names back to the model as aliases so that this file needs no edits. That would leave two names for each member, and the other callers have already moved to the new ones. The narrower fix is to point this file at the current members and change nothing else. The Block.copy and ListBlock.copy calls pass arguments by position, with masks 63 and 55. Those stay as they are, because only the field reads change, not the constructor shapes.

A few substitutions need a second look rather than a mechanical rename. The fallback flag reads configuredPage.labels as a boolean, and listBlock.labels and recentBlock.labels are compared against wanted. I should confirm those are the same booleans that used to be called enabled, not a separate "show labels" setting. The same goes for icon.getDisplayLabel(): the set's keys must still be stable and unique per app, and a display label could probably collide between two apps. I want to check that this accessor really yields the old key before relying on it. icons.ghostFlow should likewise be the installed-apps flow, since it only serves as a remember key here. The nearby comment still names appsFlow, so I should update it to match.

Other callers already read the new names and need no updating. Anything else that touches these model members should be checked, so that no file still reads kind, span, column, items or the old flow. HomeScreen's NavigationDrawerContent and the drop preview already go through the new names.

A test should pin down the existing behaviour under the renamed reads. With null flags, the blocks follow the page's boolean, and blocks whose value already matches keep their identity. Clock alignment should still give START at column 0, END when column plus width reaches the column count, and CENTER otherwise, for example at column 4 with width 4 in 12 columns. Blocks at least as wide as the row, or on a page with manual alignment, should keep their current alignment. The app-reference set should skip grouped lists, keep first-seen order, and rebuild when the installed list emits.